Several screens wire their observers and pull-to-refresh through one shared callback adapter, but some of those callbacks do nothing or land in the wrong handler. Pulling to refresh on Favorites never reloads and the spinner never clears. On the login, MPIN login, terms of service, forgot-MPIN, cash-in bank summary, cash-in MPIN verification and cash-out categories screens, the observed messages, loading dialogs and visibility updates are not handled for their own screen. Each of these screens needs its callback to do its intended job: refresh, toast, dialog or show/hide.

The adapter picks a handler by switching on `kind`, and `this.target` is the fragment that registered it. Its observer switch covers 16, 17, 22, 25 and a few others. According to its own comment, kind 20 and any kind not listed fall into the default branch, which casts the target to `LoadingListFragment`. So a login or terms-of-service fragment that registers with kind 13, 14, 15, 18, 23, 24 or 26 ends up in that cast, which probably throws at the first emission instead of doing anything useful. `onRefresh` has an empty body, so the Favorites swipe-to-refresh never asks the view model for data and never stops its spinner.

I keep the existing style: one case block per kind. Each block casts the target, touches the fragment's default constant the way the other cases do, runs the usual Intrinsics null checks, and returns. A separate callback class per screen is an option, but every call site already builds this adapter with a kind number. Spreading out now would mean touching all of those sites, and the rest of the switch would still be left as it is.

The cases in turn. Kind 13 takes the submitted-questions list for `ZenreTraFragment`. It shows `llGuidelines` only when the list is empty and swaps `tvInstruction` between the plain and the KYC forgot-MPIN instruction. Kind 14 shows a long toast for `LoginFragment`, but skips empty strings, since the observable probably emits "" as a reset. Kinds 15 and 18 get a Boolean and show or dismiss the lazily held dialog: `logoutProgressDialog` in one case, `loadingDialog` in the other. Because both branches go through `getValue()`, they act on the same instance. Kind 23 builds an OK dialog with `DialogUtils.createDialogWithImage`, wires a `BackNavigationListener` to it, stores the dialog in the fragment's `progressDialog` and shows it. Kind 24 passes the message to `DialogUtils.showMessage`. Kind 26 toggles the remittance "view all" text view on `CashOutCategoriesFragment` through `VisibilityHelper.applyVisibility`.

For `onRefresh` I call `getViewModel().refresh()` on the `FavoriteFragment` and clear `swipeRefresh` right away. The spinner does not wait for the reload to finish. That is a deliberate simplification, and I'll note it in a comment. If the list should show progress, it needs its own loading indicator.

Other edits go with this. `FragmentFavoriteBinding` now lives under the dashboard module's databinding package, so its import has to move. The ZenreTra and cash-out categories bindings need new imports. The registering fragments have to expose what these cases read: `getBinding`, `getViewModel`, the lazy dialogs, `progressDialog` as a writable field, and the default constants. That still needs a check in each fragment. In kind 13 the value used for the hidden state, `gone`, should be confirmed to resolve to the hidden visibility constant.

Tests should pin down a few things. The Favorites refresh calls `refresh()` once and leaves `isRefreshing` false. Kind 13 shows the guidelines and the KYC text for an empty list, and hides them with the plain text for a non-empty one. Kind 14 shows no toast for an empty message. Kinds 15 and 18 show and then dismiss the same dialog instance across true and false. Kind 23 leaves `progressDialog` set and showing. Kind 26 follows the Boolean it receives. None of these kinds should reach the `LoadingListFragment` cast any more.